When a chart axis is marked as deleted (`<c:delete val="1"/>`), the importer hides the axis's whole format object and its label collection instead of the axis line and labels themselves. Deleted category and value axes should have no line, labels or tick marks, as Excel shows them.

In AxisDeleteHandler, deleting a non-radar category axis or a value axis currently calls `axis.getFormat().setVisible(false)` and `axis.getFormat().labels.setVisible(false)`, then zeroes `tick.majorType` and `tick.minorType`. That goes through the axis's general format object and flags, not the axis line record or the tick record, which are what actually control drawing. So a deleted axis can still render its line or labels. I would rather turn off the line through `getAxisLine().setVisible(false)`. For that I am adding a `setVisible` to AxisLineDoc that creates a LineFormatRec when `lineFormat` is null. I'll hide labels by setting `tick.labelPosition = 0`, alongside the two tick types already cleared on the same record.

Both branches should change together, so category and value axes behave the same. A test should import a chart with both axes deleted and check that each axis line is invisible, including one whose line format was absent before. It should also check that labelPosition, majorType and minorType are all 0. The radar branch should stay untouched. I still need to check what the renderer and exporter make of labelPosition 0.